The LiveWorkerView interface exposes the live worker's internal state in mutable form. adapterData is a writable property. The selected MBO id sets and the event payload maps are typed as MutableSet and MutableMap, and several parameters require MutableList. Because of this, views and view models can change worker state directly, outside the worker's own sequencing. Some lookups, such as getMatchDataForStreamedMatchId and getEventSportName, promise non-null results even when the match or sport may be missing. The contract should expose read-only collections, accept plain lists, and admit honestly when a lookup can come back empty.

Today LiveWorkerView declares adapterData as a var. It also publishes eventAdapterEvents and adapterEvents as SharedFlows of MutableMap with MutableSet values, and exposes selectedRegularMboIds and selectedCustomMboIds as MutableSet. Any collector can therefore mutate a map it received, or add an id to the selection sets, and the worker never learns about it. The worker appears to be moving to message-driven processing: the Message sealed interface is gaining NotifyAdapter, EmitMatchPayload, EmitSocketFrameCompat and EmitMatch. Shared mutable collections defeat that design, because the worker can no longer assume it is the only writer.

I am narrowing the interface, not just documenting "don't mutate". The flows become SharedFlow<Map<…, Set<String>>>, and the selection sets become Set<String>. adapterData becomes explicit setAdapterData/getAdapterData functions, and betslipMatchStatusData becomes getBetslipMatchStatusData(). Turning these into functions gives the worker a clear place to copy data or route writes through its message handling. A read-only property view over a mutable backing field would still leak live collections that change under a reader. setSportsWithBetBuilder and unSelectBetList will take List<Int> and List<String>, because callers should not need to hand over a mutable list.

getMatchDataForStreamedMatchId will return MatchItem?, and getEventSportName will return String?. With a non-null return, a streamed match that has dropped out of the offer, or an unknown sport id, would force the implementation to throw or invent a placeholder. Every caller now has to handle null, so each call site needs a look. Views that read adapterData or betslipMatchStatusData as properties, or that mutated the selection sets, must be updated. The extension emitMatchPayload is renamed emitMatchPayloadJob, probably so the name no longer clashes with the new message naming.

The implementing class must override the new signatures and should return snapshots rather than its internal mutable instances. Tests should check several things. A map emitted on adapterEvents cannot be cast back and mutated to affect later emissions. The selection sets reflect selectOutcome and unSelectBet calls only. The two lookups return null for an unknown match id or sport id, without throwing.